In the news feed, the page-suggestion row lands one slot too far down when no user-suggestion row was inserted. Separately, a user-reaction broadcast for a row that is missing or is not a news item can crash the feed. Page suggestions should appear where intended, and stray reaction updates should be ignored.

Right now the page-suggestion item is inserted at getPositionAbsolute(mPageSuggestionPosition), whether or not a user-suggestion item went in first. The comment says nothing is inserted for a null or empty list, so when there are no user suggestions, mUserSuggestionRecyclerItem is probably null. The configured page position seems to assume the user row sits above it, so it ends up one slot too low. I could recompute positions more broadly, but the smallest fix is to subtract one from mPageSuggestionPosition when mUserSuggestionRecyclerItem is null. I still need to check whether that field is reset between loads, or a stale item could skip the adjustment.

In the reaction receiver, getPositionInDataSet(intExtra2) may return an out-of-range index or point at a non-news row. Non-news rows such as suggestions are created with index -1. After that, mNewsFeed.getData().get(item.index) would throw. I will return early when position is below 0, not less than mDataSet.size(), or the item's index is -1. Tests should cover page placement with and without user suggestions, and broadcasts for unknown positions and for suggestion rows.